The amount-rows binding for a SKU order no longer lines up with the rest of the receipt screen. The receipt now declares its total include with a different base binding type, whose views are named differently from the ones this class uses. It also still calls two helpers with unclear names and a price-text helper from an older package. As a result it fails to build against the new base type. The wanted result is a binding that fits that base type and uses the standard data-binding calls. The rows must look and behave exactly as before.

Right now SkuOrderDetailBinding4 extends SkuOrderDetailAmountBinding and binds three views: discountLabelText, discountText and amountText. setDetail sets dirty bit 0x1 and then calls h(BR.data). executeBindings unboxes the fact amount and merchant discount through ViewDataBinding.t0. A merchant discount above 0 makes both discount views visible, and 0 or below hides them. Under mask 0x3 it writes the discount and the amount with app.pay.util.ViewVisibilityUtils.setPriceText, using the delivery_cart_price_discount and delivery_cart_price strings. The names h and t0 are unclear, and I would rather not depend on them.

The need comes from the receipt binding. Its totalInclude field is now typed as SkuOrderDetailBinding3, so this implementation has to extend that class to be cast and contained there. That base exposes titleText, priceText and statusText, not the old names. The mapping keeps the current roles. The discount label becomes titleText and the discount value becomes priceText, and both take discountVisibility. The fact amount goes to statusText. I could keep the old base and add a separate adapter for the receipt, but that duplicates the view fields and the visibility logic. Switching the superclass is the smaller change. While I am in the file, I am replacing h with notifyPropertyChanged(BR.data) and t0 with ViewDataBinding.safeUnbox, which probably map to the same behaviour. setPriceText now comes from app.ui.ViewVisibilityUtilsKt, and I still need to confirm that it has the same signature: a TextView, a number and a format string.

The behaviour at the edges must not move. A discount of 0 or a negative one hides both discount views. A discount of 150 shows both. The discount text is still written even when its row is GONE. Null values from the detail should unbox to zero through safeUnbox, which hides the discount row and prints a zero amount rather than crashing. The dirty bits stay the same: 0x1 for detail, 0x2 for invalidate-all, and 0x3 for the view writes.

Anything else that reaches discountLabelText, discountText or amountText through this binding, or casts it to SkuOrderDetailAmountBinding, needs a look and an update. The layout ids also need a check so that they produce the new field names. A test should set a detail with a discount of 150 and check that titleText and priceText are visible and that priceText holds the formatted discount. It should also check that a discount of 0 hides both, that statusText shows the fact amount in every case, and that setDetail notifies BR.data and schedules a rebind.